The component-existence check on the new-project wizard page crashes with a NullPointerException when the project has no AUTOSAR release configured. In that case it should just treat the release as neither 2.1 nor 3.x, so the page stays usable instead of failing.

The check obtains the release with AutosarPreferenceUtil.getAutosarRelease(this.aatProject) and then calls equals on the result, first against Autosar21ReleaseDescriptor.INSTANCE and then against Autosar3xReleaseDescriptor.INSTANCE. If the preference lookup gives back null, which is probably the case for a project with no release set or before one is chosen, the first equals call throws. Flipping each comparison so it is called on the singleton INSTANCE and takes autosarRelease as the argument handles null with no extra branch. A null release then fails both conditions, neither component loop runs, and componentExist keeps its false value.

I could add an explicit null guard instead, but the flipped comparison is shorter and matches both conditions. It does assume the descriptors' equals returns false for null; that still needs a check. A test should pass a project with no release and confirm no exception and a false result, and it should confirm that 2.1 and 3.x projects still find their components.